In the NavigationSlider activity, the field that holds the screen position popped from the navigation stack when the user presses back is called `variable`. The name says nothing about its purpose, which makes the back-navigation logic hard to read. It should have a name that describes what it holds.

Right now, when the back handling runs, it clears `check`. Then, if the static `stack` is not empty, it pops an Integer into the instance field `variable`, prints it, and passes it to `displayView`. If the stack is empty, it shows `customdialog`. The field's only job is to hold the position being returned to, so I'm renaming it `backPosition`. I'll leave `position_stack` alone, because it probably serves a different role and giving it a matching name would widen the change. I'm also not turning the field into a local, even though that would be tidier, because other uses of `variable` elsewhere in the class may exist and I still need to check for them.

This should be a pure rename with no change in behaviour. The pop, the print, the `displayView` call and the empty-stack dialog all stay exactly as they are. The field is package-private, so I need to search the rest of the project for any outside references before renaming. A back-navigation test should still pass unchanged: after opening a couple of screens, back shows the previous position, and back on an empty stack shows the dialog.